When a bill payment response comes back after the user has left the biller payment screen or the app has gone to the background, showing the receipt dialog can crash. The receipt should appear only when the screen can still show it, and otherwise be skipped without a crash.

In the success path, after `ServiceResponseParser.parseTransactions(response)`, the callback builds a `BbpsReceiptDialog` for the first transaction. It casts `getActivity()` to `AppCompatActivity` and calls `dialog.show(...)` on its support fragment manager. The callback runs asynchronously, so by then the fragment may be detached and `getActivity()` may return null, which leads to a NullPointerException. The activity may also have saved its state, and then `show` commits a fragment transaction after `onSaveInstanceState`, which throws an IllegalStateException.

I'll read `getActivity()` once into a local variable. The guard will require a non-null activity and a support fragment manager where `isStateSaved()` is false, and the same local is used for `show`. I considered `commitAllowingStateLoss`, but it would need a manual transaction and could lose the dialog silently in a broken state, so skipping is cleaner. The skipped receipt is not queued for later. The error branch is unchanged. A test should check that the callback does not crash when the activity is null or its state is saved, and that the receipt still shows normally otherwise.